When a music pick arrives as "label-path" and the file path itself contains a hyphen, the make-video screen keeps only the text up to that hyphen. It then mixes from a broken path. The full path after the first "-" should be used, so tracks whose paths contain hyphens still work.

Right now, when a pick arrives in MakeVideoActivity, musicPath is set to path.split("-")[1]. That returns only the piece between the first and second hyphen. The comment even admits that a path containing "-" gets cut there. Something like "7-/sdcard/my-song.mp3" becomes "/sdcard/my", and that file does not exist. The player and the mix into videoAudioPath would then work on a wrong file. I want everything after the first separator. Using split("-", 2)[1] caps the split at two pieces, so the label is still piece 0 and the rest of the string stays whole. Hyphens inside the label itself would still go wrong, but the "label-path" format probably doesn't allow that anyway.

The same single-split parsing sits in ShakeRecordActivity's bus handler, so I'll fix it there as well. That screen also passes the bare name into prepareMusic when it should pass the resolved file's path, and I'll correct that while I'm there. The comments need rewording in both places. A test should pick a track and check that the player's data source is the full downloaded file path.